StorageManager carries needless boilerplate: a variable declared as null and then assigned, a deprecated Integer constructor, and version parsing that boxes and unboxes by hand. This triggers compiler/lint warnings and makes the code harder to read. Clean it up without changing behavior.

In getDefaultDataFolder the PackageManager is declared as null and then assigned on the next line, so it can be declared and initialized at once. storeVersion serializes new Integer(version). That constructor is deprecated, and passing the int directly autoboxes to an Integer, so the serialized object stays an Integer either way. In the loop that finds the newest version file, Integer.valueOf creates a boxed value that is then unwrapped with intValue() twice. Integer.parseInt on a plain int avoids that and throws the same NumberFormatException on a bad suffix.

I keep the substring logic after the first '_' and the strict greater-than comparison exactly as they are. DataManager has the same declare-then-assign pattern and redundant temporaries, so I tidy it the same way. A test should confirm that a stored version reads back as the same Integer, and that the highest version_N file still wins.